In the order lists, rows are recycled and keep stale state from earlier orders. An order with no product image shows the previous order's cover, not the placeholder. Once a row has hidden its service-count label for a zero count, that label stays hidden for later orders that do have a count. A click on a row that has no order bound should do nothing and must not crash. Each row should show only the data of its own order.

Each item view holder, such as IndexToBeCheckOrderItemViewHolder, is reused for different orders. In handleData, ImageCache.display is called only when appiont.productImg is non-empty, so with no URL iv_cover keeps whatever it drew last. Likewise tv_count goes INVISIBLE when serviceNumber is 0, but nothing ever makes it VISIBLE again. Both are one-way state changes that leak across binds. onClick reads appiont.id and other fields without first checking whether an order was ever bound. Only handleData returns early when data is null.

For the cover, I'll add an else branch that calls ImageCache.display with null and the same placeholder resource. That way the image loader also drops any pending request for the view, which probably matters more than just setting the drawable on the view directly; that still needs a look. Visibility becomes a single ternary, so every bind sets it. onClick returns early if appiont is null. The sibling holders have the same patterns and need the same treatment. Tests should bind an order that has an image and then one without, and check for the placeholder. They should bind a zero count and then a non-zero one, and check the label is visible. They should click before any bind and check there is no exception.